This detail screen, like several others in the app, still talks to the community backend with plain http URLs. That covers loading an item's detail, posting a feedback reply, toggling the collect state and reloading the reply list. The client should reach the backend over https on every one of these calls, matching the rest of the app. Requests carry the user's token and user info, so no endpoint should be left on the old scheme. Paths, parameters and response handling should behave exactly as they do now.

This activity posts to four hard-coded absolute URLs through HttpUtil.post, all on the same host under the community rest info path: queryInfoDetail, addInfoResponse, operateInfo and queryInfoResponseList. Each call builds its params with RequestParamsBuilder, mostly with addToken and addUserInfo, and passes a BusinessResponseHandler. The only thing that needs to change is the scheme at the front of each literal, from http to https. The host, path, params, handler flags and callback bodies all stay as they are.

The repeated literal suggests pulling the base address into one shared constant. I'm not doing that here. The same scheme switch is going into many other screens too: SqltDetailAct, SqltAdapter, OtherUserProfileAct, SettingAct, SendErrorUtil, BslcListAct, BuildingSelectAct, SubCountAdapter and more. Keeping every file to a one-token edit makes the change uniform and easy to review. Centralising the base URL across the app is a separate refactor, and doing it halfway in one file would leave the codebase inconsistent.

The host is a bare IP address, and that needs a look. HTTPS to an IP only works if the server presents a certificate the client accepts. I still need to check how HttpUtil's underlying client validates certificates, and whether the server actually listens on the default https port. The existing literal has no explicit port, and neither will the new one. I also need to confirm that every endpoint this screen uses answers on https, including the reply and collect operations, not just the detail query. In this file, the collect toggle's operate_type choice between "20" and "21" stays as it is.

Beyond this file, I should search the whole project for any remaining http literals pointing at the backend so none are missed, including the restV101 and freelyorder paths. A test should show that each of the four requests from this screen goes out with the https scheme and the unchanged path and parameters. It should also show that success callbacks still update the detail view, the reply list and the collect state. A search for leftover http backend URLs should come back empty.